The reset-password screen does not get a usable view model. The fragment asks the default view-model factory for one, but the view model needs an auth manager, a Leanplum manager and string resources in its constructor. Its router is also set by hand in the fragment's setup. The screen's component should supply a fully wired view model, router included, that still survives configuration changes.

Right now `ResetPasswordFragment` declares `private val viewModel by viewModels<ResetPasswordViewModel>()`. `ResetPasswordViewModel` only has a constructor that takes `authManager`, `leanplum` and `resourceProvider`, and the default factory behind `viewModels` probably cannot build that. The router is a separate `lateinit` that `onSetup` copies from the fragment's injected `router`. The comment there warns that reading it before `onSetup` throws, so any earlier access fails. I could write a custom `ViewModelProvider.Factory`, but the screen already has a Dagger component. I would rather let that component own the wiring. The view model gets a no-argument constructor and `lateinit var` fields for its dependencies. I keep the three-argument form as a secondary constructor so existing direct callers still compile. `ResetPasswordViewModel_MembersInjector` fills the router and the three dependencies. `ResetPasswordFragment_MembersInjector` assigns the fragment's view model. Because those injectors assign fields directly, `viewModel` becomes a public `lateinit var`, and `onSetup` no longer touches the router.

To keep one instance across rotation, the module that provides the view model should fetch it from the fragment's view-model store. I still need to check that it does. The injector classes also have to be wired into the component. `createPresenter` returns `viewModel`, so injection must run before the base fragment calls it, or the `lateinit` throws. Moving the empty `companion object` to the bottom of the class is only tidying. A test should check three things: after injection the view model's router and managers are set, the fragment's view model is the component's instance, and that same instance comes back after a configuration change.